On the order detail screen reached with a whole order, the one passed in as the "order" extra, tapping confirm-receipt gives the user no sign when the server refuses. An example is an order that is already closed. The user is left unsure whether the receipt went through. The screen should show the toast "确认收货失败" when the receipt is refused, and a test should cover this.

The order test already checks the happy path. Confirming receipt shows "确认收货成功" and flips order 90006 to un_judge. It also checks that the server answers "订单不能确认收货" for order 90002 when center_order_receipt is called directly. OrderInfoBackActivity is the screen that takes a backOrderInfo under the "order" extra. Its sure_id button probably sends the same receipt request. The part I still need to look at is how it handles a refused response. Most likely it only acts on success and says nothing otherwise. I want that branch to toast "确认收货失败" and leave the screen state alone, rather than guess from the respMsg text.

For the test I build a backOrderInfo straight from JSON. It is order 90012, its status is close, ps is "0", and its products list is empty. I start the activity with it through Robolectric, click sure_id, and expect the failure toast. The empty products list also checks that the screen can set up with no line items. The closed status ensures the server refuses, so I don't depend on any earlier step in the test. The test needs imports for OrderInfoBackActivity and backOrderInfo. It also relies on the existing toast helper waiting for the request to come back.